The EXIF orientation handling in the bitmap cropper goes through an unreadable helper, `e1.a_2`, with methods called `V` and `R`. The reader cannot tell what the code does. It should call the real EXIF library by name, so that carrying orientation over into the cropped file is plain to read and to maintain.

The cropper writes the JPEG to `tempFile` and flushes it. It then opens the file by path through `e1.a_2`, calls `V("Orientation", decodedImage.orientation)` and then `R()`, and returns the file. From the comment and the call order, these are probably the androidx `ExifInterface` constructor, `setAttribute` and `saveAttributes`. The decoder reads orientation through the same `e1.a_2` type with `e("Orientation", 1)`, which looks like `getAttributeInt`. I'll switch both files to `androidx.exifinterface.media.ExifInterface` and keep the attribute name and the string value exactly as they are, so behaviour does not change.

The flush before reopening by path still matters, because `saveAttributes` rewrites the file on disk. I still need to check that the exifinterface dependency is declared in the build. A test should crop an image whose source orientation is not 1 and read the orientation back from the temp file, to confirm it is preserved.